The wallpaper full-screen activity no longer compiles against the reorganised downloader library. DownloadError and DownloadTask have moved to new packages, and the progress object now reports received bytes under a different field name. The activity should build again and keep its progress dialog percentage working when a wallpaper downloads, in line with the other download screens that already use the new layout.

The activity imports DownloadError from com.telrotro.downloader and DownloadTask from com.telrotro.request. In the library's current layout these live in com.telrotro.downloaderror and com.telrotro.downloadrequest, and the other download screens are being pointed there too. The progress listener computes the dialog percentage from progress.bytesDone, but DownloadProgress now exposes the received count as currentBytes. All three references break the build. The rest of the downloader imports, such as DownloadManager, DownloadProgress and the listeners, stay in com.telrotro.downloader, so I leave them alone.

I want the smallest fix: repoint the two imports and rename the field read. The formula itself stays as it is, the cast to int, the multiply by 100.0F, and the divide by totalPercent. The comments around it already explain that the float math is there to avoid int overflow, and the dialog still closes at 100. I am not adding a compatibility alias in the old packages, because the sibling activities are moving to the new names anyway. I should probably still check that currentBytes has the same meaning bytesDone had, bytes received so far. A test, or a quick manual run, should confirm that the dialog goes from 0 to 100 and then closes.